The add-graph toolbar does not reliably hand the picked colour to the view model. The colour call uses an unclear method `o` rather than the normal LiveData setter. Both the default colour and every later pick should update `filterData`, the way the shape selection already updates `tabData`.

In the init block, `AddGraphToolBar` seeds the view model before it attaches listeners. The shape goes through `tabData.setValue(getCheckedGraphId())`. The colour goes through `filterData.o(colorBar.getCheckedColor())`, both at startup and inside `onColorChecked`. I can't tell what `o` is meant to be. It is not part of the `MutableLiveData` API I rely on, so it probably doesn't resolve, or at best doesn't do what a setter does. Either way observers of `filterData` can't count on getting the colour. The fix is to call `setValue` in both places. I prefer it to `postValue` because both calls run on the main thread, during construction and in a click callback. The value should land at once, so it is already there when observers attach, and it matches `tabData`.

The view model is also being tightened. `filterData` becomes `MutableLiveData<Int?>`, probably on the same view model this toolbar holds. Passing the Int from `getCheckedColor()` then fits the type. Similar renames run through the filter views, where `.m(...)` becomes `addOnItemTouchListener` and `getSelectedData` becomes `getSelectedItems`. Each of those needs to be checked against the real adapter API. A test should pin two things: right after construction, `filterData` holds the bar's checked colour, and checking a different colour updates it and notifies an observer.